On the Q&A detail screen, rows reused while scrolling can show stale content. If a doctor answer arrives without a doctor, the row is not bound at all and keeps the name, avatar, text and time of whatever answer it showed before. The "recommended" title section is also set visible on the first recommendation row but never hidden again, so it can appear on later recommendation rows after recycling. Every row should show only its own data, whatever row it was recycled from.

In QADetailAdapter's bind for ViewHolder, the answer index is position minus 1 to skip the header. All binding sits inside `if (doctorAnswer.doctor != null)`. That covers the doctor views, the answer text, the time and the avatar click listener. When the doctor is null, nothing is touched, so a recycled holder keeps the previous answer's views and its click listener. The RecommendViewHolder branch has the same kind of gap. It sets layout_title to VISIBLE when dataPosition minus data.size is 0, and nothing ever sets it back to GONE.

I'd rather bind every field every time than add an else branch that clears views one by one, because that list would drift as fields are added. So I swap the null check for a block that falls back to an empty DoctorModel(). The doctor views then get that model's empty values, and the rest of the answer still binds from doctorAnswer. This probably relies on DoctorModel having a no-arg constructor with harmless defaults; I'll add its import. The avatar click still reads doctorAnswer.doctor!!.uid, so the startActivity call gets its own null check. Otherwise a tap on a doctorless row would crash. For the title, an explicit else that sets GONE is enough.

A test should bind a row holding an answer with a doctor, then rebind the same holder with a doctorless answer. It should check that the doctor name no longer shows the old value and that tapping the avatar starts nothing. A second case should bind a holder at the first recommendation position, rebind it to a later one, and check that layout_title is GONE.